In the boss test, the player keeps chasing the boss even when it has wandered far from the starting area. The arena's ground ends a few hundred pixels from the start, so chasing walks the player off the edge and the test fails spuriously. The player should only go after the boss when it is close to home.

Right now the loop computes `toBoss` and then, whenever `stompable(boss)` holds, holds that direction and may press up to jump onto the boss. Otherwise, if the player isn't hanging and the boss is within 200 horizontally and 80 vertically, it holds toward the boss and presses up. Neither branch checks where the boss is relative to the arena. Because the floor ends a few hundred pixels from where the player starts, following the boss past that point can drop the player.

I'll add a window around `home`: the boss counts as near when its x is greater than home − 400 and less than home + 200. The window is asymmetric, probably because the floor runs further on one side. Both chase branches get gated on it, and the earlier tap and the `toBoss` computation stay as they are. When the boss is outside the window, the player simply doesn't pursue it. A run should confirm that the player stays on the ground while the boss roams far away and still stomps the boss once it comes back within range.